In the search result adapters, the favourite-toggle click handlers keep the item's earlier collect state in a local variable named `f`. That name says nothing about its meaning. Give it a descriptive name so the toggle logic and the call to `Tools.collect` are easy to follow, and keep behaviour exactly as it is.

In `SearchResultCommonAdapter`'s `onClick`, the handler reads `info.isCollect()` into a boolean `f`. If it is true, it shows `common_nor_fav` and clears the collect flag. Otherwise it shows `common_fav` and sets the flag. It then passes `f` to `Tools.collect` with the view, the info and the context. So `f` holds the state from before the toggle, and a reader has to work that out. I am renaming it to `collected`. That matches `isCollect` and makes it clear that `Tools.collect` receives the old state, not the new one. A name like "wasCollected" would be more exact, but `collected` is shorter and reads naturally next to the getter.

`SearchResultAlbumAdapter` has the same pattern in its fav-image case, so I am renaming it there too to keep the two consistent. The read order, the branch and the arguments all stay the same. No behaviour changes, so the code only needs to compile and the favourite toggle should act as it does now. No new test is needed.